The background cookie-lookup path is moving onto ACookieProvider, but it cannot reach the provider's log tag or its callback thread pool because both are private. When a URL is malformed, that path must still log under the provider's tag and deliver the callback on the provider's pool, so the waiting thread is released.

ACookieProvider keeps `logTag` ("ACookieProvider") as a private instance field. Its companion keeps `poolExecutor`, a fixed pool of 5 threads documented as "at most five callbacks run at once", also private. BackgroundTask case 12 now casts to SyncCookieStore, takes `cookieSync` as the fetcher, and calls `fetchCookieForDomain`. On a URISyntaxException it logs with `fetcher.logTag` when `AppComponent.isDebug` is set. It probably then has to post the same FetchCallback, the one holding `result` and the ConditionVariable, onto the provider's executor. Without that, the caller blocked on the variable never wakes.

Making both members `internal` is the smallest change that allows this while keeping them out of other modules. The alternatives are worse. A copied tag string would drift from the provider's. A separate executor would run callbacks outside the provider's five-thread limit. A new public posting method would widen the API for one internal caller.

A test should feed a malformed URL and check two things. First, the callback runs on the provider pool with a null cookie and the variable opens. Second, in debug builds the message is logged under the "ACookieProvider" tag.